The option market list's paging goes wrong when the server replies without data. A refresh with no data still sets the page to 1 and tells the user nothing. A load-more with no data still advances the page, so a page of results is skipped. A second load-more fired while another load is running can also deliver a duplicate result. Paging should only move when data actually arrives, failures should show their message, and overlapping loads should not happen.

Right now the success callbacks in OptionMarketPresenter set page = 1 after a refresh and page++ after a load-more, outside the null check on the response data. A reply with no data leaves the view untouched while the counter still moves. After such a load-more, the next call asks for page + 1 of a counter that no longer matched what was shown, and a page goes missing. loadMoreData also assigns a new request over any one in flight without cancelling it, so two callbacks can reach the view.

I'll move each page update inside the branch that hands data to the view. In the else branch I'll call view.loadDataError with request.response.message, so the user sees why nothing came back. For overlap, I'll make loadMoreData return early while request is non-null. The old load then finishes on its own, which is simpler than cancelling it. The callbacks already clear request to null, and that clearing stays outside the branch, so the guard releases in both outcomes. I'll need to check whether the failure path also clears request; if it doesn't, the guard could stick.

MarketPairPresenter has the same pattern and should get the same treatment. Tests should cover three things: a data-less load-more does not change the page, so the next call requests the same page number; a data-less reply triggers loadDataError; and a load-more issued while a refresh is pending sends no request.